A disabled LockButton still reacts to touches. On release it calls its click listener, and it forwards every touch to its touch listener. A button that is visibly disabled should fire neither, so the app does not act on a lock command the user was not meant to trigger.

Right now dispatchTouchEvent calls onClickListener.onClick(this) on every ACTION_UP when a listener is set. It hands every event to onTouchListener with rootView whenever that listener is set. Neither call looks at the enabled state. Because the override calls the listeners itself, before the event reaches the children, the usual View behaviour of skipping a disabled view does not apply. So setEnabled(false) has no effect on either listener.

The smallest fix is to also require isEnabled() in both conditions. The event still goes on to super in all cases, so children and the normal dispatch path behave as before. A disabled button just stops invoking the stored listeners. I also need to rewrite the Javadoc so it says the listeners fire only while the button is enabled. A test should disable the button, send ACTION_DOWN and ACTION_UP, and check that neither listener runs. It should then enable the button and check that the click listener fires once on ACTION_UP and the touch listener gets each event.